The trip reports test fakes a booking at the first pickup by copying a stored record and editing it. That skips the real seat-chart booking flow, so the reports can pass on data the app would never produce. It should book the upper berth the way a user does.

Today bookingScreen and book in BookTicketTest are package-private. bookingScreen picks seats on a chart and taps Book. book fills in the customer name and phone, chooses the boarding pickup, and taps the given button. TripReportsTest sits in another package, and its bookAtTheFirstPickup deep-copies GT1002 in the stub store and patches the PNR, pickup, remarks and seat U5. I want that helper to open the Ahmedabad–Mumbai chart, book U5 as Asha Patel, return to the chart, and drag the seat onto the not-reported button. To do that it has to reach these two helpers.

I could copy the helpers into the reports test or move them into the testsupport package. Duplicating them would let the two copies drift apart. Simply making both methods public keeps a single version and a single place to fix. Nothing else in BookTicketTest needs to change. The reports test then checks that the booked seat from the real flow shows up in the pickup's counts, with its remarks.